HomeViewModel takes a raw Retrofit instance and builds its order and extended-warranty repositories itself. The view model should receive those repositories like its other dependencies do, so tests and injection supply them directly, and the recommendation-feed test has to keep constructing it.

Right now HomeViewModel's @Inject constructor takes a Retrofit parameter and uses it to create OrderRepo and ExtendedWarrantyRepo as private fields, from OrderService and ExtendedWarrantyApi. A comment explains this is because those services have no provider of their own. Every other collaborator, such as PscnAccountRepo and DirectoryConfigRepo, is passed in already built. I want orderRepo and extendedWarrantyRepo to become constructor parameters too. Then the view model no longer imports Retrofit, OrderService or ExtendedWarrantyApi. Whether Hilt can actually supply those two repos still needs a look. If it can't, a provider module has to exist, or the app graph won't compile.

The test in HomeViewModelTest currently passes its retrofit directly. It has to build OrderRepo and ExtendedWarrantyRepo itself, from the same retrofit, the same way it already builds PscnAccountRepo and DirectoryConfigRepo. The recommendation-feed assertions themselves stay unchanged. The test should just confirm the view model still constructs and pages the feed as before.